YulanFragment's initView still casts every findViewById result explicitly, even though the generic findViewById already returns the target type. The casts are noise and get flagged as redundant. Clean them up to match the rest of the app, with no change in behaviour.

In initView, YulanFragment looks up rl_root, my_image_view, cb_select, ll_shuiyin_root, imgChicunTextView and imgDaxiaoTextView. Each lookup is wrapped in a cast to RelativeLayout, SimpleDraweeView, CheckBox, LinearLayout or TextView. Because view.findViewById is generic, it infers the type from the field it is assigned to. The casts therefore add nothing and probably trigger redundant-cast warnings. I drop them and keep the assignments, the `this.` qualifiers and the isPrice visibility logic that follows exactly as they are. If a view's XML type ever stopped matching its field, a ClassCastException would still be thrown, just at the assignment instead of inside an explicit cast, so behaviour stays the same.

I'm doing the same cleanup in the adapter's view holder, ImgYulanActivity, AboutActivity, SettingsActivity and RecoverYulanActivity. There I also remove the needless int casts on widthPixels and the CharSequence and String casts around message.message(). No new test is needed. The fragment should still build, and the preview should look and behave the same, including hiding views for price items.